The study-report tips popup in the course-ware screen does not appear centred over the screen as intended, because it is anchored to its own freshly inflated content view instead of the visible parent. It should appear centred over the parent, and dismissing it should still undo the dimming.

Right now the popup is built as a DLPopWindow with a fixed size of 311 by 292 and shown with showAtLocation, using contentView as the anchor and Gravity.CENTER. That contentView is the popup's own layout, the one that holds okTextView and tipsTextView, and it is not yet attached to any window. showAtLocation takes its window token from the anchor view it is given. An unattached view has no token, so the popup probably fails to show, or shows in the wrong place, or throws a bad-token error. The method already has a parent view in scope, so that is the natural anchor.

I'll pass parent as the anchor and keep the size, the gravity and the zero offsets. I'll also change the comment so it no longer says the popup is centred over its own content view. The dimming logic and the dismiss listener that restores opacity stay as they are. One thing still needs a look: how callers provide parent, because it must be attached when this runs. A test should check that the popup shows without error and sits centred over parent, and that closing it any way brings the window back to full opacity.